The refund record list misbehaves around paging. Pulling up on the last page leaves the fragment believing a load-more is still in progress. If the user refreshes while a later page is still loading, that late response gets mixed in with the fresh first-page rows. A failed load-more also loses its page, so the next pull skips ahead. Paging should stay consistent through refreshes and network errors, as it should in the pay and recharge lists.

In onLoadMore, loadmore is set to 1 before the page check. On the last page only the spinner is stopped and the "到底了" toast is shown. No request goes out, so no handler message ever comes to clear the flag. It stays 1 until some unrelated message arrives, so I clear it right in that else branch. getData reads the field page when the URL is built. Both callbacks read it again later, and by then a refresh may have set it back, probably to 1. I capture the requested page in a final local, p, at call time. In onSuccess, if page is now lower than p, a refresh happened after this request left, so I drop the response instead of appending its rows.

In onError, the load-more has probably already advanced page. Leaving it there means the failed page is never fetched. I give it back only when p is above 1 and page still equals p. That way a refresh that reset page in the meantime isn't undone, and a failed first page doesn't go to 0. The message 2 path and onFinished stay as they are. PayFragment and RechargeFragment each have their own copy of this code, so they need the same three fixes. Tests should cover four things: loadmore is 0 after a pull on the last page, a late page-3 success after a refresh adds no rows, a failed page-2 load leaves page at 1, and a failure after a refresh keeps page at 1.